When saving a file to the phone fails partway through writing, the output stream can stay open. A failed save may also report failure to the JavaScript caller twice. Every save should release its stream whether the write succeeds or not. Each failed call should deliver exactly one failure callback, so callers see a single, predictable outcome.

In both save paths, through the openDownloadStream stream and through a FileOutputStream on a local File, the code calls write, flush and close one after another. If write or flush throws, close never runs and the handle leaks until garbage collection. I'll wrap write and flush in a try with close in a finally, in both places. Try-with-resources would also work, but the stream variable is assigned earlier and used in the surrounding code, so a plain finally is the smaller fix. If close itself throws in the finally, that exception still propagates, which matches the existing error handling.

buildFailure fills in a JSON object and also calls callback.fail. Its return value is assigned to result, and result is probably handed to the callback later, so a failure likely goes out twice. I'll have buildFailure only build the object. I still need to check that every caller of buildFailure really delivers the result through callback.fail. Otherwise those paths would go silent. A test should make write throw and confirm close is called and fail fires once, and cover the "Create file fail" path.